The map controller imports the Google Maps types under made-up aliases: MapWrapper for GoogleMap, MapMarker for Marker, MapPolyline for Polyline, MarkerOptionsBuilder, PolylineOptionsBuilder, CameraUpdates and MapIcons. Anyone reading or searching the class has to translate these back to the real SDK names. That makes the code harder to follow, and it makes SDK documentation and code search less useful. The class should refer to the Maps SDK types by their real names throughout. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Right now the controller imports BitmapDescriptorFactory, Marker, Polyline, MarkerOptions, PolylineOptions, CameraUpdateFactory and GoogleMap with `as` aliases. All code after that uses the aliases. The `map` field and the `attach` parameter are typed MapWrapper. The `markers` list, `houseMarker` and `routePolyline` use MapMarker and MapPolyline. Every camera move goes through CameraUpdates.newLatLngZoom or CameraUpdates.newLatLngBounds, and marker and route options are built with MarkerOptionsBuilder() and PolylineOptionsBuilder(). The names suggest wrapper or builder classes that do not exist. They are only Kotlin import aliases, so the indirection is pure noise. MapStyleOptions is already imported under its real name, which makes the inconsistency even more visible.

Import aliases are resolved at compile time and are file-local. Dropping them and writing the real names cannot change bytecode or behaviour. The `attach(view, map: GoogleMap, context)` signature ends up with exactly the same parameter type it always had, so callers are unaffected. The same holds for `handleMarkerClick(marker: Marker)`.

I could add typealiases somewhere shared, or keep the aliases and document them. Both keep a second vocabulary for types that already have good names, so I'll use the SDK names directly. Before doing that I need to check for name clashes. If the file declares or imports another Marker or Polyline (for example a domain class), removing the alias would make the reference ambiguous. The imports I can see include Poi, PoiIconFactory, PoiClickListener, LatLng and LatLngBounds, and none of them look like they collide. I'll still let the compiler confirm it.

The work is a mechanical rename across every use site:
- the three field types and the markers list element type;
- the `attach` and `handleMarkerClick` parameters;
- the `Marker::remove` method reference in `clearMarkers`;
- the three MarkerOptions constructions (house marker, icon-factory POI marker, dot POI marker);
- the PolylineOptions for the route;
- `BitmapDescriptorFactory.fromBitmap` for the vector-bitmap dot icons;
- every CameraUpdateFactory call: the house zoom at 12f, the bounds move with padding 0, and the two route-fitting moves with `routePadding`.

The `moveCamera` call in the route drawing path stays a `moveCamera`, and all arguments stay as they are. I'm only renaming, not touching the layout-wait logic or the zoom and padding values. That includes the comment that this camera move does not wait for layout.

I also want a repo-wide grep for the alias names (MapWrapper, CameraUpdates, MarkerOptionsBuilder and the rest). I expect them to appear only in this file, since aliases don't leak across files. But if another file has copied the same aliases, it should be cleaned up too, or at least noted.

No new test is really needed, because this is compile-time only. A successful build plus the existing map behaviour is enough: the house marker centers at zoom 12, POI bounds fit, and selecting a POI draws one route polyline and fits the camera to it with `routePadding`. If there are tests that mock GoogleMap for `attach`, they should keep compiling unchanged, and that confirms the public signature did not move.